The dog's fetch behaviour no longer fits the reworked dog behaviour base, the grandpa scene and the landscape API. It still overrides lifecycle hooks that no longer exist, reads getters that are now properties, uses the old path, flags and colour transform, and takes the jump speed and stick offset from fields that are gone. Also, "dog_fetch_sausage" is listened for but never handled, so a sausage throw does nothing and never marks the dog ready for the scene's next step. I want the fetch game to build and play again on the new API, with the sausage throw working.

The fetch behaviour is built on hooks that the dog behaviour base no longer offers. It registers its task listeners in registerListeners, cleans up in onDeactivate, resets the stick in onActivate, leaves onReset empty and queues the opening commands in startFetch. It also overrides onActionBegin and calls super. The new base has doStart, onStop, onEnter, fillTasks and onStart, so I move each body to its counterpart. The base queue does not announce when a command starts, so onActionBegin can no longer be an override. I keep it as a private method that clears canCatch, but I still need to check whether anything calls it, because the disarm only happens if it runs.

The scene and the dog now expose plain properties. isLying becomes lying, setFinished(true) becomes finished = true, getStickView() becomes stickView, and the stick placement reads GrandpaDogPlayScene.throwEndOffset in place of startScale. The scene is no longer reached through host.actorScript.script. I take it from landscape.grandpa.getScript() and cast to GrandpaDogPlayScene, which returns null when grandpa runs some other script. The other side has moved too: the scene gets this behaviour as the current child of the dog's ActionContext, so the two stay linked.

The placement in onStart leaned on a flags bit and a path list that are gone. The new interactions director only starts a stick game when the dog is visible on the ROAD level. So I branch on that instead: if it holds, I put the dog straight at landscape.navigation.node(1), 30 further on Z. The walking branch uses the same node with the same +30 offset, so both branches still end at the same spot. The old colour-transform reset becomes a reset of the three components of motion.velocity, which probably stops any leftover drift; I should confirm it is really the state that needs clearing. startPose(2) becomes setPoseOfAnimal(ActorPose.LIE). PlayTarget.play now gets null, since there is no target field, and the GoAction's stop is set through setStop(true).

The jump used a jumpVelocity field that no longer exists. I give it a fixed Vector2(0f, -400f), so I need to check that the dog still lands where the catch expects it. Every waitForTrack call becomes simpleStateUpdateWaitTrack with the same track index and callback: track 0 for the jump, track 2 for putting the stick down and for the late catch. That keeps the one-catch guard, because canCatch is still armed with the jump and checked in handleEvent. TurnAction is now used by its short name, not through AnimalBehavior.

The missing piece is the sausage. The behaviour listens for "dog_fetch_sausage", but handleEvent has no branch for it. The scene now waits on jumpDone before it queues anything and polls again every 100 ms, so an unhandled sausage would stall it forever. I add a branch that lights the sausage, plays "scene/eat/sausage", then dims it and sets jumpDone in a callback. jumpDone is set only after the clip, so the scene cannot move on while the dog is still eating. Putting the lighting in callbacks keeps it in step with the command queue, not with the moment the event arrives.

Tests should cover a few cases. A dog visible on ROAD is placed at node 1 with Z +30 and lies down. Otherwise it walks to the same spot. A sausage event leaves the sausage dimmed and jumpDone true only after the eat clip. A finish while the dog is not lying only detaches the stick. A jump gives exactly one catch even when the track ends first. The entering check marks the scene finished when the dog is already lying.